The view binding classes in the cart and core modules, including the one for item_shopping_cart_goods, reference their layout and id constants through R$layout and R$id. Java source does not reach an R class's nested id and layout classes that way, so these classes probably do not compile. I want them to refer to the module's resources the way normal Java source does. Inflation and bind() behaviour must stay exactly as it is: the same lookup order, the same missing-view reporting and the same root casts.

Right now the binding imports ru.lorrator.cart.R$id and ru.lorrator.cart.R$layout. It reads R$layout.item_shopping_cart_goods in inflate() and R$id.dataLayout, list, title and titleFrame in bind(). The dollar form is the binary name of a nested class. In source, the resource ids live in the nested classes id and layout inside the generated R. Written this way, the compiler looks for top-level classes literally named R$id and R$layout, which should not exist. The fix is to import the module's R and qualify every reference as R.layout.… or R.id.….

One option the code itself suggests is to import the nested classes directly, for example ru.lorrator.cart.R.id, and write id.dataLayout. That breaks here. Each bind() declares a local int named id to track the current lookup, and that local variable would obscure an imported type called id, so id.title would no longer resolve to the resource class. Qualifying through R avoids the clash and keeps the local name as it is. I also have to import R from the package that owns each layout. The cart bindings use ru.lorrator.cart.R. DeliveryDateListItemBinding and DeliveryTimeListItemBinding use ru.lorrator.core.R. The other binding classes in the same modules need the same treatment, and I should search for any remaining R$ references.

Nothing else in bind() changes. The lookups still run in the order dataLayout, list, title, titleFrame. The FrameLayout cast still happens after list is found and before title. A test should check that the classes compile and that inflate() works with attachToParent both true and false. It should also check that bind() on a layout missing one child still reports that first missing id, which shows the constants resolve to the same resources as before.